The client reset should run start to finish even when flushing the linked handle fails. Today an I/O error there can abort the reset before the new controller is installed. The reset should also clear the health-bar definition and sprite caches through the class that actually holds them, and stop re-pointing the active default layout at the end.

The reset flushes `GameState.linkedRef.handle` before dropping it. That `flush()` probably declares `IOException`. If it throws, the method exits early: the handle is never nulled, the controller is not rebuilt, and game state 0 is never entered. The surrounding comments say the controller is cleared even when stopping or joining fails, so a new one is always installed at the end. A flush error deserves the same treatment. I'll wrap just the flush in a try/catch and ignore the exception, so `linkedRef.handle = null` still runs. Propagating the exception or logging it from here doesn't fit the "always finish" intent. A test should make the handle's flush throw and check that the handle is nulled and the game state ends at 0.

The health-bar caches, `smallCache` and `largeCache`, live on `SoundSystem`. I'll give it a static `resetAll()` that clears both and call that in place of `HealthBar.resetAll()`. I'm also dropping the `GameState.activeDefaultLayout = Panel.defaultLayout` assignment. Before I do, I still need to check that nothing relies on the reset having set that field.